Matching a response to its request is split across two singletons. One is read for the callback of a response's serial, and the other is told to remove it. Pending requests, their callbacks and their timeouts should live in one place in the network package, so the dispatcher's lookup and removal always refer to the same state.

Today the dispatcher's response branch reads the TimedRequestCallback from CallbackRegistry.getInstance().getCallback(serial). It then calls RequestSender.getInstance().removeCallback(serial) from the transport package. If the sender keeps its own map, the lookup and the removal can disagree: a callback could be found but never cleared, or cleared in one place while the other still returns it. The new RequestSender in com.lorvelix.network already keeps callbacks and send times in ConcurrentHashMaps keyed by serial, and its comment says MailerDispatcher takes callbacks through getCallback/removeCallback. So I drop the CallbackRegistry import, switch the RequestSender import to the network package, and read the callback from the same instance that removes it.

The order of the calls stays as it is. The callback is fetched before removeCallback, and a null callback means the response is dropped. Other callers of CallbackRegistry and of the transport RequestSender probably need the same move, and that needs a look. A test should show that a response with a registered serial reaches its callback exactly once and is then gone from getCallback. It should also show that an unknown serial does nothing.